Screen-density and status-bar helpers are spread across several near-duplicate utility classes in different packages, each with its own spelling of the same calls. This file, the header-scrolling behaviour on the game detail screen, still uses one of those scattered helpers. The goal is for it to use the single shared density utility that the rest of the app is moving to, with scrolling and folding behaving exactly as they do now.

HeaderScrollingBehavior reads the status bar height in two places, and both go through DisplayUtils.getStatusBarHeight(CatApplication.instance, 0). The first computes minHeaderTranslate as the negative of header height minus tab height plus status bar height, and that bound decides needFold. The second feeds the status bar inset used when adjusting the lists inside SingleGamePagerAdapter's pages, which are inset by that height at top and bottom. Other files are moving their DisplayUtils variants onto app.log2.DensityUtils, so this file should follow to avoid keeping two sources of truth for the same measurement.

The approach is a plain substitution: swap the import and call DensityUtils.getStatusBarHeight with the same context and the same second argument of 0. I won't rewrite the fold math or cache the value, because the aim is identical behaviour, and the fold bound is sensitive to any difference in height. DensityUtils.getStatusBarHeight's signature and semantics still need a look, especially what it does with the 0 argument, since an off-by-status-bar result would shift the fold threshold. Other callers of the old helper elsewhere will need the same update before it can go. A useful test pins the fold point: with known header, tab and status bar heights, translation stops at exactly minHeaderTranslate, and the list inset equals the status bar height.